The play-back handler still fetches the two teams' player lists through accessor names that the player manager no longer offers. Playback should take team one and team two from the same home and away lists that player settings use, so that saved plays animate both teams again.

When a play is shown, PlayHandler fills markers1 to markers3 from currentSnapshot and then sets MainActivity.team1Players and team2Players from playerManager.getSelectedViews() and getPendingViews(). The player manager's accessors are being renamed throughout the project. PlayerSetting now reads home players from getPrimaryNodes() and away players from getSecondaryNodes(). This handler still calls the old names. That probably breaks the build, or at least leaves playback reading lists that do not match what the rest of the app treats as the two teams.

I will point team1Players at getPrimaryNodes() and team2Players at getSecondaryNodes(), matching the home and away order in PlayerSetting. The snapshot calls are a separate API, so I leave them alone. I also need to check any other caller of the old playerManager names. A test should load a saved play and confirm that team1Players and team2Players hold the same lists as the home and away players, in that order.